Nothing checks what happens when a video picked from the gallery into a folder has the same name as a video already hidden in that folder. The hidden video must stay exactly as it was, the newly picked file must be left in public storage, and the folder must not gain a duplicate entry. This guards against silently overwriting or losing private videos.

Picking from the gallery goes through fab_gallery, the chooser result, and a background worker that hides the picked video in the current folder. A name clash with an already hidden file is the risky case. The worker could overwrite the hidden bytes, delete the public original, or insert a second MMedia row with the same old file name. Since no code outside the test file changes, I pin the intended behaviour with a test and do not touch the worker. Whether it already behaves this way still needs confirming when the test runs.

The test creates a "Trips" folder and registers clip.mp4 at 10 bytes, then picks it. It then registers a 20-byte clip.mp4 under the same content URI and picks again. Afterwards it checks four things: the hidden file is still 10 bytes, the copy in moviesDir is 20 bytes, there is exactly one VIDEO_CONTENT row named clip.mp4, and the recycler shows one clip.mp4. One subtlety is that when the worker keeps the hidden video it probably posts nothing back. Waiting for the progress bar to go GONE could then pass before the worker has even run, so I sleep briefly before awaiting.